The device identifier passed to tracking events and to device registration is currently the app's channel string. That value is the same on every install from a given channel, so it cannot tell devices apart. The per-device Android ID should be sent in its place.

In JsCommandHandler, when statsEnabled is set and the command name is "urs_register", PayTracker.trackEvent is called with the game alias and ChannelUtil.getChannel(activity), then "email", the login status and the uid. The same ChannelUtil.getChannel call feeds the click trackers in RegistUrsClickListener and RegistPhoneClickListener. It also feeds registerDevice in LoginTask, WebLoginPage, WebLoginDelegate, WeiboLoginFragment, UrsLoginPage and GuestLoginHelper, where it is wrapped in CodecUtil.encode or toMacAddress. A channel names a distribution source, not a device, so every handset on one channel reports the same value.

I am changing each call site, along with its import, to DeviceUtil.getAndroidId(context). The encoding wrappers stay the same. DeviceUtil in com.netease.mpay.widget still needs checking: it must exist and handle an Android ID that is null or the same on many devices, because encode and toMacAddress may not accept null. Other callers of ChannelUtil need a search too. A test should confirm that trackEvent and registerDevice receive the Android ID, not the channel string.